The search and save use cases, including GetReviewUseCase, expose their one-shot repository calls as Observable streams, though each call yields exactly one response or an error. They should expose Single instead, so callers' types match the actual one-result contract and the domain layer stays consistent.

GetReviewUseCase extends UseCase with Observable<GetReviewItemsResponse> as its result type, and buildUseCaseObservable just returns searchRepository.getReviewList unchanged, with errors passing straight through. The import is oi.Observable, an odd package whose origin is unclear. A review-list fetch is a single request and response, so Single from io.reactivex describes it better. The same mismatch runs through sibling use cases such as the banner, recommendation, local trade info, coupon promotion, membership reminder and saved-search ones, so I am changing them together rather than one at a time.

The use case has no logic of its own, so the change here is only the import, the generic argument, the override's return type and the KDoc wording. The method name buildUseCaseObservable stays as it is for now. For this to compile, SearchRepository.getReviewList probably has to return Single too, and its implementation may need updating. UseCase's type bound probably needs a check to confirm it accepts Single, and the subscribers in the presentation layer need a look. A test should show that the use case returns the repository's Single, emitting its value or error unchanged.